The home shared view model builds its state holders from unclear, untyped helpers. Some come from an internal package of the Firebase auth library; others are `StateFlowWrapper`, `EventChannel` and `AppContextProvider.newEventFlow()`. Nothing says what each flow carries, so screens cannot collect them with proper types. Liking or unliking a news item from `refreshHomeContent` also appears to do nothing. Each state should be a typed Kotlin coroutine flow, with a read-only view for observers. The like, unlike and updater jobs should actually run. The other home, news, request, booking and geolocation view models need the same clean-up.

Right now `HomeSharedViewModel` creates `coachState`, `requestState` and `profileState` with `a_2.e()`, imported from a `com.google.android.gms.internal.firebase_auth_api` package. That is an internal part of a third-party library and not something app code should depend on. `newsState` comes from `StateFlows.create(NewsUIState)`. The video and request event scopes come from `AppContextProvider.newEventFlow()`. Observers get them through `StateFlowWrapper` or `EventChannel`. None of these declarations state an element type, so the compiler cannot check what gets emitted or what a collector receives.

The like path has a separate problem. `refreshHomeContent` launches three coroutines on `viewModelScope`: `LikeNews` or `UnlikeNewsAction` depending on `liked`, then `NewsLikeAction` and `NewsLikeUpdater`. Each coroutine only constructs the object. These classes probably expose an `invoke` operator, so the real work never starts unless the constructor does it. I still need to check their bodies, but calling each instance with `()` inside its launch is the fix that matches how they are meant to be used. The branching stays as it is: one of the first pair runs, and the other two run on every call.

I'm replacing the helpers with plain `kotlinx.coroutines.flow` types and no new wrapper layer, because the standard library already gives the split between mutable and read-only that the wrappers imitate. `coachState` becomes a `MutableSharedFlow<UiResource<MainHomepage>>` exposed through `asSharedFlow()`. `newsState` becomes a `MutableStateFlow<List<News>>` starting from `emptyList()`, exposed through `asStateFlow()`, so a late collector still sees the current list. `videosUiScope` carries `UiResource<Coach>`, `requestState` carries `UiResource<List<News>>`, `requestUiScope` carries `Int`, and `profileState` carries `UiResource<News>`. The public names `coachStateWrapper`, `newsStateWrapper`, `videosStateWrapper` and `requestStateWrapper` keep their names, so collectors probably only need their expected types adjusted.

The action classes live in the `homepage` package and take the view model as an argument. To emit, they need the mutable flows and `userRepository`, which are private today. I'm widening those to `internal` rather than public: that keeps them out of other modules while letting the actions reach them, assuming the actions sit in the same module. That assumption needs confirming. The main edge case is that a `MutableSharedFlow` with default settings has no replay. An emission with no active collector is lost, so screens that subscribe late will miss coach, video or request results. That may be acceptable for one-shot events. I should still check each screen collects before the first emit. News avoids the issue because it is a state flow.

The same pattern applies to the other view models. `NewsDetailViewModel` gets typed shared flows for its news and article states. `BrideDexViewModel`, `AllCoachesViewModel`, `RequestViewModel` and `GeolocationViewModel` get typed `uiScope` or source flows. In `GeolocationViewModel`, `curClub` is renamed to `currentClub` and every reference to it must follow. `BookingSharedViewModel` swaps `a_2.e`, `DateAdapter.create` and `AppContextProvider.create()` for typed shared and state flows. It also gains `countFlow`, `slotState`, `smallGroupState` and `mainState`, which the booking actions it imports from `app.booking` probably emit into. Other call sites that referenced the old wrapper types still need a look.

Tests should pin down several things. When `liked` is true, `refreshHomeContent` runs `LikeNews` and not `UnlikeNewsAction`, and the reverse when it is false. `NewsLikeAction` and `NewsLikeUpdater` run on every call. `newsStateWrapper` starts as an empty list and reflects updates to `newsState`. The exposed wrappers cannot be cast back into something that emits. Emitting into `coachState` or `requestUiScope` should reach an active collector of the matching wrapper with the declared type.